The date tab fragment on the homepage no longer builds against the shared list fragment base it extends. It still overrides an older layout and page-callback contract. It needs to build again and keep the same layout and last-page behaviour it has today.

HomepageDateFragment currently supplies its layout through an overridden `layoutId` property that returns `R.layout.fragment_homepage_common_list`. It also overrides `loadDataComplete` with `data` typed as `MutableList<Any>`. The base it inherits from probably now declares the layout as a `getLayoutId()` function and hands page data over as a read-only `List<Any>`. Both overrides therefore no longer match anything.

I'll make the layout an overridden `getLayoutId()` function returning the same resource, and change the parameter to `List<Any>`, still passing it straight to `super.loadDataComplete`. I won't keep a mutable signature with a cast, because that would hide the base's read-only intent. I'll change only the types and keep the body as it is. I still need to check that the rest of the override never adds to or removes from `data`, since that would no longer compile. The sibling homepage fragments need the layout edit, and those that override `loadDataComplete` need the parameter edit as well. A check should confirm that the fragment inflates the common list layout, that the super call still runs, and that the `isLastPage == true` branch behaves as before.